The reply-target action and its sibling actions reach the moment detail fragment's view model and comment input through static helpers on the fragment class instead of the fragment instance. This is indirect and hard to follow. Actions should talk to the fragment they hold directly, with unchanged behaviour.

SetReplyTargetAction writes five reply fields into the view model: comment id, user id, reply id, user name and text. Each write goes through MomentDetailFragment.getViewModelOf(fragment). It then calls MomentDetailFragment.onAddCommentRequested(fragment, true). The action already holds the fragment, so the static indirection adds nothing. It also hides the real members behind helper names that don't match them. The simplest fix is to make viewModel and showAddCommentUI(isFromChild) non-private on MomentDetailFragment and call them on the instance. I prefer that over keeping the static wrappers, which would just duplicate accessors.

Order matters. All five fields must be set before the comment UI opens, so the input sees the full reply target. The true argument for isFromChild stays as it is. The same rewrite applies to DeleteReplyAction, ShowChildrenAction, ReportReplyAction and DownloadSizeCheckAction. The playback fragment's actions need it too. Once nothing calls the old static helpers, I should check whether they can go. A test should check that all five fields are set before the comment UI opens with isFromChild true.